Our image binding adapters are called through several overlapping names, such as setImageRes, setImageDrawable, setImageSrc, load and setUrlImage. That makes the generated bindings hard to read and easy to wire inconsistently. Each binding should call one clearly named adapter per purpose: a srcCompat resource id, a srcCompat drawable, or a URL load.

In this binding, mboundView4 gets toolIconRes through ImageViewBindingAdapterKt.setImageRes. Elsewhere, icons are set with setImageDrawable or setImageSrc, and URLs are loaded with load, setUrlImage or loadImage, all with the same long argument list. Several names cover the same job, which is why this is confusing. I am settling on one name for each kind of input. setSrcCompatResId takes a resource id, setSrcCompatDrawable takes a Drawable, and loadImage takes URL loading. endFrameImage in this binding already uses loadImage, so it stays as it is.

I am renaming rather than adding aliases so there is one path per purpose. Each call keeps its arguments, but the adapter bodies behind the new names still need a check to confirm that behaviour, such as srcCompat handling and null resources, does not change. Other bindings and any BindingAdapter annotations or layout attributes must be updated together, or the build breaks. A test should show that a tool icon res id still renders and that URL loading with placeholder drawables behaves the same.